In the block that builds the menu Commands, the assignment to commandOpenLink is indented differently from its neighbours. Because of that, the aligned column of equals signs breaks at that one line. It should line up with the other assignments so the block stays easy to scan and edit. Behaviour must not change.

Inside MenuScreen, one block creates the Command objects: commandNext, commandSelect, commandMore, commandOpenLink, commandCall, commandWriteEmail and others. The assignments use tabs so the equals signs line up in a column. The commandOpenLink line has one more tab than its name needs, so its equals sign sits further right than those above and below it. The line probably picked up the extra tab when it was added. Its label comes from LocalizedStrings.textFromCodes rather than getString, so it is longer than the others, but that has no effect on where the alignment should fall.

The fix is to remove the extra tab so this line matches the column. I am not touching the label lookup, the Command type, or the priority, and I am not realigning the other lines, because they already agree with each other. This is whitespace only, so compiled behaviour stays the same. No test is needed, only a check that the file still builds.